SignalsProvider only hands out its network and request sources. Callers that need the per-ad graph's emitters and the ad objects it builds have no way to get them from the provider. They should be able to get each one directly, without reaching into the graph's internals.

SignalsProvider today is an abstract BaseComponent with two accessors, getNetworkSource and getRequestSource. The dependency graph for one ad request already wires listener sets into emitters and an ad loader. The component has no abstract accessors for any of them, so code holding a SignalsProvider cannot ask for the impression, click, failure, metadata or video emitters. It also cannot ask for the controller, full-screen ad, embedded ad or event bridge. I'll add one abstract method per object, named after what it returns, to keep the contract explicit and typed. A single generic lookup would lose types, and exposing the graph's provider fields would leak wiring.

Every concrete subclass now has to implement all nine methods. Those are probably the generated graph classes, and each needs checking. The graph class is also changing its field types, for example impressionEmitter now holds ClickCallbacks rather than ImpressionEmitter. So I need to confirm each new method's return type matches what the implementer can really supply. A test should build a provider and check that every accessor returns a non-null object of the declared type. It should also check whether repeated calls within one request return the same instance.